ChooseChannelActivity no longer fits the reworked activity base classes. The presenter-binding hook now has a different name, and readArgs belongs to the list-activity base. The screen should compile again and keep doing what it does now: supply its layout and nothing else.

Today ChooseChannelActivity extends BaseActivity and overrides readArgs and bindPresenter, each with an empty body. Elsewhere, BookListActivity now overrides applyReaderStyle(ActivityInjector) in place of bindPresenter. readArgs is declared on BaseRvActivity, whose initViews calls readArgs and then setupViews. So the old overrides probably no longer match anything on BaseActivity. I could delete them, but I would rather follow the same pattern as BookListActivity. So I switch the superclass to BaseRvActivity and rename the empty hook to applyReaderStyle. The class comment already says every hook is empty, so the bodies stay untouched.

A few things need checking. The class extends BaseRvActivity without type arguments. BaseRvActivity implements OnLoadMoreListener, OnRefreshListener and RecyclerArrayAdapter.OnItemClickListener, and I still need to confirm it leaves no abstract methods for this class to fill. Its onCreate calls setupAdapter and setupScrollListener, and both are empty by default. setupRecyclerView is never called here, so the null mRecyclerView is never touched. BaseRvActivity also overrides initToolbar with an empty body. A test should launch the activity and confirm the layout shows without a crash.